The accessor for the signed-in user is called `getUser_2()`, which says nothing about what it returns. It is used all over the app: the moments feed, the moment detail screen, mingles and the chat screens all call it when they decide ownership, build likes and comments, or stamp messages with the current user id. Readers have to guess whether there is a "user 1" and which one is the real session user. The accessor should have a name that plainly means "the currently signed-in user", and every caller should use it. Behaviour must not change.

Right now every place that needs the signed-in user goes through `TgerApp.getUser_2()`. In this fragment that covers building the `MomentLiker` (user id and avatar from `getDetailBean()`), deciding whether the overflow menu offers edit/delete or report/block (comparing `itemBean.getUserId()` with `getData().getUserId()`), hiding the add button and switching the no-data text on another user's moment list, and the event handler that auto-refreshes the feed when `userId` is null or belongs to the current user. The only problem is the name. The "_2" suffix makes it unclear whether there is a second user object or a legacy one, and it is easy to misread in ownership checks.

I'm renaming the accessor to `getCurrentUser()` in `TgerApp` and updating every caller. I'm not adding a new method next to the old one that simply delegates to it. Keeping both would leave two names for one thing, and the unclear one would probably keep getting used. The rename is mechanical: each call keeps the same `getData()` or `getDetailBean()` chain and the same comparison direction, so null behaviour stays as it is. For example, MinglesFragment still dereferences `getDetailBean()` inside its null-check branch, and I'm leaving that logic as it is rather than mixing a behaviour fix into a rename.

Other callers need the same update: DetailMomentActivity, MinglesFragment, ConversationActivity, and probably others. I still need to search the whole project, including adapters and any reflective or string-based uses, so that no `getUser_2` reference is left and the build stays clean. There is no new logic to test. A compile plus a quick check that own-moment menus, likes and the add-button visibility still act as before should be enough.